The itinerary activity test fails or stops reflecting real behaviour when the depart field is opened. It currently calls performClick on the depart edit text, and that no longer triggers launching the search screen. The test should open the depart search the way a real user's touch would, so it keeps covering that flow.

In ItineraryActivityTest, the test takes the EditText inside the departInputText InputText in the action bar's custom view and calls performClick on it. It then expects shadowOf(itinerary).nextStartedActivityForResult to hold the intent for SearchMapActivity. The edit text probably opens the search screen from a touch handler rather than a click listener, so performClick never starts the activity and nextStartedActivityForResult comes back null. That is an inference, and the project's touch handling still needs a look to confirm it.

There is already a helper, RiderSession.touchAtCentre, that dispatches a touch at the centre of a view. Using it means the test goes through the same path a finger would. Adding a click listener just to satisfy the test would be the wrong fix, because it would change app behaviour for the sake of a test. After the touch, the test should still check that the next started activity is a SearchMapActivity and that the rest of the depart flow (typing "kirch" and so on) runs as before. No other change is needed.